ValueAccess's callback forwarders, invokeTyped and invokeMapped, accept a parameter of an unclear type, Callback. Its enum-values helper, getEnumMap, returns another unclear type, EnumMap. Both come from a placeholder package rather than the Kotlin runtime types these values really are. Callers working with Kotlin lambdas and enum entries cannot pass or receive them cleanly. The signatures should use the real Kotlin types, consistently with the other bridge classes.

Right now ValueAccess imports Callback and EnumMap from the unnamed package. invokeTyped and invokeMapped take a Callback plus a Continuation and pass them unchanged to NativeInvoker.invokeObject under their fixed ids. getEnumMap wraps the Enum[] in an Object[] for invokeStaticObject and casts the result to EnumMap. From the Continuation pairing, the callback is probably a two-argument suspend lambda, which makes it a kotlin.jvm.functions.Function2. The enum helper's result is probably kotlin.enums.EnumEntries. I am making the same substitution in AuthBridge, PresenterAccess, ReaderBridge, BuyBookBridge and PageBridge, so ValueAccess should match them rather than keep its own placeholder aliases.

The cleanest fix is to change only the imports and the declared types and leave every id and the argument order as they are. Because the invoker receives the same objects, runtime forwarding does not change. The cast on getEnumMap's result now targets EnumEntries, so a mismatch would surface as a ClassCastException. Any callers typed against the old placeholder types still need a look. A test should check that a Function2 and a Continuation reach invokeObject unchanged under each of the two distinct ids. It should also check that getEnumMap's result is cast to EnumEntries.